Importing an archive or finishing a download triggers the service's dictionary rescan. That rescan can bring back a dictionary the user has turned off in settings, along with its search results. The user's enabled or disabled choice should survive that rescan, just as it does elsewhere.

In DictionaryLibrary, keepFlags only re-applies the stored flags when rescanning or repository.isRunning() is true. The collector starts after loaded.await(), and the first list it receives was published before the stored flags were read. That list is probably a scan's, but neither condition holds when it arrives. Its enabled values are taken as they are, so a disabled dictionary can come back enabled. The service's reloadDictionary path probably hits this. I could have the import task set rescanning itself, but that spreads the knowledge into the task. Instead I'll mark the collector's first emission as scanned, so keepFlags applies the stored flags and stores any entries it has no flag for. Applying stored flags to a non-scan first list is harmless, since they are the user's own choices.

In SettingsTest, after "animals" is disabled, I'll call ArchiveImportTask(app, Uri.EMPTY, Uri.EMPTY).reloadDictionary on the repository and folder path. I'll then assert that the repository's stateFlow shows enabled as false, true and that searching "ca" still returns nothing.